Each branch of the annotation screen's click handler reads AnnotationActivity.DEFAULT_INT into a local variable that is never used. This is clutter and probably raises unused-variable warnings. The handler should do the same things for close, clear and save, just without the dead reads.

AnnotationClickListener.onClick switches on its action field. Case 0 finishes the activity, case 1 clears the edtAnotation text through the binding, and the default branch hides the ad frame before saving. Each branch starts by copying AnnotationActivity.DEFAULT_INT into a local named defaultInt, and nothing in the branch reads it. The local does nothing but add noise and possibly lint or compiler warnings. Dropping it from all three branches is the smallest fix. Reading a static int has no side effect, so behaviour stays the same. I keep the Intrinsics.checkNotNullParameter calls as they are, because they do have a visible effect.

DEFAULT_INT may now be unused elsewhere, and only this file changes, so I still need to check its remaining users before touching the constant itself. A test should confirm that action 0 finishes the activity, action 1 empties the annotation text, and any other action still hides the ad frame and starts the save.